Error snackbars in the family connection profile screen are built through a helper object from a separate UI library, while the rest of the app is moving to a shared app-level snackbar utility. This screen should show its error message through that common utility, so snackbar styling and behaviour stay consistent across the app.

In the error-handling path of FamilyConnectionProfileActivity, when the error is not the one that hides scroll_view and opens a ConfirmationDialogFragment, the activity calls SnackbarHelper.make from lib.ui, passing itself, root_layout, the "we encountered an error" string and R.color.old_red, and then calls show on the result. Only the snackbar creation needs to move to the app-level showSnackbar in app.util, which sits next to the cancelAllFutures and withDefaultTimeout utilities this activity already imports.

The new call takes the view, message and color, but not the activity. Since the result still gets .show() called on it, showSnackbar probably returns the snackbar rather than displaying it itself. I need to check its signature so nothing shows twice or not at all. I also need to check that R.color.old_red is still applied as a color resource, not a raw color int. Other callers of SnackbarHelper likely need the same migration. A test should pin down that the non-dialog error path shows one snackbar with the error text on root_layout.